The sun info screen shows the wrong times for the maritime twilight lines. The morning "Maritime" range starts at the night-hour time, not at nautical dawn. The evening range ends at astronomical dusk, not at nautical dusk. The nautical twilight query already runs, but its results are thrown away.

A second problem: when there is no sunset, the sunset field gets a value that shows as a real clock time instead of "--".

Users rely on these figures for navigation and photography. Maritime twilight should show the nautical bounds, and a missing sunset should read "--", the same way a missing sunrise does.

Right now the activity fills a `sunInfo` object from several queries built from the same base. The plain query sets `sunrise`, `noon` and `sunset`. A missing sunrise becomes 0L, and the comment says `getTime` shows that as "--". A missing sunset becomes 20L instead, which is probably a placeholder. Since it is not 0, it will likely render as a moment just after the epoch rather than "--". I'll change that fallback to 0L so that a missing sunset behaves like a missing sunrise. I'll leave the odd `noon` fallback of 12L alone, since it is outside what I'm fixing.

The main bug is in the twilight block. The CIVIL query stores `civilRise` and `civilSet`, with -1L as the missing marker. The NAUTICAL query runs, and then its `a()` and `b()` are called with nothing kept. So the display code has no nautical values to use. The morning Maritime line borrows `nightHourRise`, and the evening Maritime line borrows `astronomicalSet`. Both ends of the maritime band come from other kinds of twilight, which is why the screen is wrong.

I'll read the nautical bounds into two local longs, using the same null-to-(-1L) pattern as the other twilight kinds. The morning Maritime range then runs from nautical rise to `civilRise`. The evening range runs from `civilSet` to nautical set. I'm using locals rather than new `sunInfo` fields because the nautical values are only needed for this screen's text. Adding fields would mean checking wherever `sunInfo` is built, stored or read elsewhere, and it is unclear whether anything else uses that object. If another consumer later needs the nautical times, moving them into fields would be easy. I'll keep `astronomicalSet`, since other code may still read it even though it no longer feeds the twilight text.

For edge cases, at high latitudes a twilight kind can fail to occur, so `a()` or `b()` returns null. The -1L marker then goes through `getTime`. The existing comment says only the missing end of a line shows "--", and I'm relying on that. It is worth confirming that `getTime` handles both 0 and -1 as missing, since sunrise and sunset use 0 while the twilight values use -1. The blue-hour line keeps using `nightHourRise` and `nightHourSet`, so it doesn't change.

A test should fix a location and date with known nautical dawn and dusk. It should check that the Maritime text shows nautical rise to civil rise in the morning, and civil set to nautical set in the evening. It should also use a case with no sunset, such as polar day, and check that the sunset field and every line containing sunset show "--" for that end. Finally, it should check that a missing nautical bound shows "--" on only that end of its Maritime line.